The ride-request screen's shared base class and its view interface use method names that describe the wrong action. Examples: the method that closes the real-time connection is named as if it started the presenter, and the one that shows a toast is named as if it showed an ETA. Both are misleading to read and easy to misuse. The names should match what each method does, and every caller should keep working.

In ConfirmActivity I call base-class methods whose names don't fit their bodies. Before starting the next activity for the ride, the activity calls startPresenter, but that method only closes the real-time service when the presenter is initialized. The auto-price switch handler calls setServiceEnabled, which sets the switch's checked state and then makes it unclickable until restoreServiceSwitch or setLoading re-enables it. For an unparseable price and in returnToRequest, I call showEta with a string resource, not minutes, so the ETA name and its "whole minutes" doc comment are wrong. The cause is names drifting from behaviour. The log tags inside the bodies already use the accurate names, such as clearInDriveProposals and showDialogCancellationReason.

I'm renaming rather than wrapping, because aliases would keep the misleading names alive. This is purely a rename, so no behaviour should change. That includes the isInitialized check around closeRealTimeService and the switch staying unclickable after a toggle. The RideRequestView interface, the presenter's calls, the Kotlin base's overrides and the foreground service's static sendNewInDriveProposal call all have to move together, or the build breaks. Compilation is the main check. It's also worth a quick test that toggling auto-price still disables the switch and that invalid price input still shows the toast and restores the proposal price.